When this add/edit screen shows an existing service's location, it can crash if the map has not finished initializing yet. Separately, uploading a post with a video leaves the video file's input stream open after its bytes are read, leaking a file handle on every upload. Both should be fixed so the screen opens reliably and uploads release file resources.

When serviceInfo has a location, the code makes mapContainer visible and calls googleMap.moveCamera with a LatLng built from serviceInfo.latitude and longitude at defaultZoom. googleMap is probably assigned only in the onMapReady callback, so when this runs before the callback fires, googleMap is null and the call throws. I'll wrap the move in a null check rather than deferring or queuing the update. That is enough only if onMapReady itself moves the camera to the service position. The comment I'm adding says it does, but I still need to confirm that onMapReady reads serviceInfo and moves the camera, or the map would open at the wrong spot.

In both upload paths, each one a separate block that sends a multipart request, a FileInputStream on videoPath goes to readAllBytes and is never closed. I'll put the addPart call in a try/finally that closes the stream, so it is released even if reading or building the ByteArrayBody throws. Whether readAllBytes closes its argument still needs a look; if it does, the extra close is harmless. A test should open the screen with a located serviceInfo before the map is ready and expect no crash and the camera at pos after onMapReady. It should also check that the video stream is closed after a successful upload and after a failed read.